The drawing code in TextOrCard is hard to read and carries clutter that does nothing. The invoke method copies kind and data into throwaway locals before switching on them. It also uses raw List and ArrayList types that then need unchecked casts in the for-each loops. It imports Typeface and reads PaintUtils.boldFont into a local that is never used. I want this method cleaned up so the intent is obvious and the compiler warnings go away. Drawing must stay exactly the same: the same word wrap, the same at most three centered lines, the same card rendering.

Right now invoke copies this.kind into index and this.data into obj, then switches on index. Each branch casts obj, to String in case 0 and to CardItem in the default case. The text branch splits the string with StringsKt.split into a raw List and builds linesList as a raw ArrayList. Its two loops have to cast words and visibleLines to List<String> before iterating. The card branch assigns PaintUtils.boldFont to a Typeface local that nothing reads, and that local is the only reason the Typeface import exists.

None of this changes behaviour, but it hides the real logic, which is greedy word wrap, vertical centering, and a take of three lines. It also produces raw-type and unchecked warnings. I will switch directly on this.kind and cast this.data inside each branch. Both fields are only read, so dropping the copies is equivalent. I will give words, linesList and visibleLines a String type argument so the loops iterate without casts. Then I can delete the unused Typeface local and its import. I'm keeping the body structured as it is rather than pulling the wrap into a helper method. The goal here is tidiness without moving logic, and the same style of cleanup is going into ReceiptCard, PersianNumberFormatter and SummaryCard alongside this.

Edge cases to watch: reading PaintUtils.boldFont may run static initialization in PaintUtils. The card branch reads PaintUtils.sharedPaint right afterward, though, so that class is initialized on that path anyway. Removing the read should not change when it happens, but I still want to confirm it. The default branch still catches every kind other than 0, and the casts still throw on a mismatched data type just as before. The lineHeight, totalSize and startY arithmetic stays untouched.

A test should pin down output. For a long string, I expect the same wrapped lines and at most three drawText calls, at the same x and starting y. The card kind should render as it does today. It's also worth checking that the file compiles without unchecked warnings.